ManageFragment's fragment-pushing code has confusing parameter names. The private pushFragment takes a parameter called mFragment, which reads like a member field because of the m-prefix convention, so readers can't tell whether it is local or instance state. The public startFragment overloads spell the animation parameters inconsistently: some use inAim/outAim, some mix inAnim with outAim. I want these names to be consistent and to read accurately, so the code is easier to follow and review. Behaviour, signatures as callers see them, and the Javadoc must stay in step with the names.

pushFragment takes a Fragment named mFragment along with inAnim and outAnim. It removes the fragment from mStacks if it is already there, then pauses the current top child, or the host activity if there are no children. If the fragment is null it returns at that point. Otherwise it checks isAddFix, marks the fragment added, stores a SoftReference in mStacks, and builds a transaction. The animation values control what happens next. If both are nonzero and neither is -1, the custom animations are set and also stored into the fragment's arguments as "in_anim" and "out_anim". If either is 0, the default slide_in_right/slide_out_right pair is used. The fragment is then added to base_manage_layout and committed with state loss allowed.

The problem is purely readability. In this class the m prefix marks fields, as with mStacks, so a parameter named mFragment suggests the method is touching member state when it is only handling its argument. That matters because this method also works with real fields right next to it. The public overloads have their own inconsistency. One startFragment takes inAim and outAim. Another takes inAnim but outAim. The first hands the values to pushFragment, whose parameters are inAnim and outAnim, and the second hands them to startFragment(f, inAnim, outAim). "Aim" looks like a typo for "anim", and the mixed spelling in one signature makes the pair look unrelated.

I'll rename the pushFragment parameter to fragment everywhere it is used: the null checks, removeFragmentFromStacks, the BaseFragment casts, the SoftReference, getArguments/setArguments, and ft.add. The @param tag in its Javadoc changes to match. In both startFragment overloads, inAim/outAim become inAnim/outAnim, and their forwarding calls are updated. I'm not changing any types, parameter order or logic. Java parameter names don't affect callers, so no call sites need to change.

I thought about also cleaning up the odd f = null branch in the Bundle overload, or changing the control flow that sends a null fragment through the pause logic. I'm leaving both alone on purpose. Mixing behavioural changes into a rename would make this harder to review, and the comments already document the null-fragment pause behaviour as intended. A rename of mFragment to fragment also can't collide with a field, unless the class or BaseFragment declares a field named fragment. I should check that, because a local parameter would shadow it silently, with no error.

The edge cases are the ones a rename can break. A missed occurrence would either fail to compile, or, if a field with the old name existed, bind silently to the field instead of the parameter. That is exactly why I want to confirm no field named mFragment exists in the class hierarchy before and after the change. Every reference inside the method should resolve to the parameter. The -1 and 0 sentinel checks and the argument keys stay exactly as they are.

No tests should need to change. A useful regression test would push a fragment with explicit nonzero animations and assert that its arguments contain "in_anim" and "out_anim" with those values. It would also push with zeros and assert those keys are not set. Finally, it would push the same fragment instance twice and check that mStacks holds only one entry, which confirms the renamed parameter is the object actually being tracked.